The image picker shows no photos from the device. Loading the gallery never yields usable images: the media query asks for an empty column name instead of the image id, so every row fails. On top of that, the repository's coroutine scope and its LiveData calls use the wrong types and unclear accessors, so it does not line up with the result-source interface or the picker's view model. The picker should list every JPEG and PNG on the device, grouped by folder, with an "all images" bucket first, and should refresh when the media store changes.

Right now `loadImages` queries the images content URI with a projection of an empty string, "bucket_id" and "bucket_display_name", then reads each row's id through `getColumnIndexOrThrow("")`. That is not a real column. The per-row try block catches the failure, logs it through an unclearly named `dr2.a.a(e)` and moves on, so `arrayList2` never gets a `DeviceImage`. After the loop, `CollectionsKt.last(arrayList2)` runs on that empty list to build the "all images" bucket, so the load ends in an exception. `LoadImagesContinuation`'s catch blocks then turn it into a `DataResult.Failure` instead of a list. The fix for the core bug is to project and read "_id", the media store's id column, so each image gets its real id and bucket.

The rest of the class is wired to the wrong types. The `scope` field and `setListener` take a `QueryParams`. The background work is started through an odd `launch$default$default` call with a literal 0 and mask 2. Values are read with `images.d()`, and in the continuation they are posted with `.j(...)`. I want `scope` and `setListener` to use `CoroutineScope`. I want the launch to be an explicit `BuildersKt.launch(scope, ioContext, CoroutineStart.DEFAULT, new LoadImagesContinuation(...))`, and the LiveData access to use `getValue()` and `postValue()`. `postValue` matters because the work runs on the IO context, so it is not on the main thread. The list-size hint moves to `CollectionsKt.collectionSizeOrDefault`, and logging goes to `Timber.e(e)`, keeping `printStackTrace`.

I could have left the scope type loose and cast it at the launch site, since the continuation already casts its first argument. But the interface is what callers see. `ResultSource` needs `setListener(CoroutineScope)`, a `getResults()` typed as `Pair<List<DeviceImage>, List<BucketItem>>`, and `stopObserving()` and `reload()` instead of `start()` and `stop()`. Typing it properly at the field means the repository's override compiles against that contract. `LoadImagesContinuation` becomes a `SuspendLambda` implementing `Function2`, with `invoke` instead of `apply`, and reads the pair with `getFirst()` and `getSecond()`.

The view model has to follow. It currently keeps only the category half of the result and computes `images` with a plain `map` on `selectedCategoryId`. That means a category list arriving after the initial -1L selection never updates the images. I'll switch that to `switchMap` over `categories`, return an empty list instead of null, and fill each bucket's `contents` from the image list. The -1L bucket gets everything and each other bucket gets images whose `bucketId` matches. `onCleared` should call `stopObserving()`. The activity needs its item types and base class updated to match, and the spacing decoration's argument names updated too.

Edge cases come next. `reload()` and `getResults()` keep their logic: reload only when a value already exists, and schedule a load plus register the content observer when none does. The scheduled launch still runs inside the 256 ms delayed runnable. A failure on one row still skips that row instead of aborting the whole load. A device with no matching images still reaches `last()` on an empty list, and that needs a separate look. The mime filter for jpeg, jpg and png and the `date_modified DESC` order stay as they are.

A test should pin several things. A fake content resolver returning rows with "_id", "bucket_id" and "bucket_display_name" should produce `DeviceImage`s with those exact ids. Buckets should be grouped by `bucket_id`. The first bucket should be -1 with a count equal to the total number of images. On the view model side, a test should show that `images` for the default -1L selection fills in once the category list arrives, without any new selection. It should also show that selecting a bucket yields only that bucket's images.